The bottom tab bar in MainActivity is built from the server's hall tab list. A tab with only a default icon URL gets treated as a custom icon tab. A tab whose module code the app does not recognise leaves a null entry. Both should produce a usable tab, and an unknown module should still show its module name.

Right now the loop over zoneBottomTab.getHallTabList() checks TextUtils.isEmpty(tab.getDefaultIconUrl()) twice. It never checks the select icon URL, so a tab with a default icon but no select icon goes into createCustomTab with an empty select URL. The condition clearly meant to require both URLs, so I'll fix the second check to use getSelectIconUrl(). In the other branch, createTabItem(tab.getModuleCode()) returns null for module codes it doesn't know. That null is added to tabs, and it probably breaks or blanks the tab bar further down.

For the unknown-module case, I'll fall back to createCustomTab with the tab's icon URLs and module name. I prefer that to skipping the tab because it keeps positions lined up with the hall tab list. In this branch at least one URL is empty, so createCustomTab needs a look to confirm it copes with empty or null URLs and still shows the module name. Tests should cover: both URLs present gives a custom tab; one URL missing with a known code gives the built-in item; an unknown code never gives null.